The fire place tests cover crafting-table behaviour, but nothing checks the fire place's own recipe directly. I want a test that looks up that recipe through the level's recipe manager using a stack of raw firebrick. It should then confirm that the recipe refuses an input with more than one item slot and refuses an empty slot. Without this, a looser or broken match rule could go unnoticed. The other machine tests are getting similar rule-level checks.

Today the test class shows a raw firebrick in a crafting grid produces nothing, since the fire place recipe is not a crafting-table one. Nothing asserts what the fire place recipe itself accepts. I want to pin down its matching rule: exactly one non-empty item, and no more. The cleanest way to get the real recipe is to ask the level's RecipeManager. I call getRecipeFor with the fire place recipe type from RecipeSerializerReg and pass a 1×1 CraftingInput holding five raw firebricks. I take the RecipeHolder and call matches on its value. Building a FirePlaceRecipe by hand would test a recipe I made up, not the loaded data. The lookup also shows that a single slot holding a stack of several items is found.

The type's generic signature probably does not line up with the getRecipeFor signature. So I cast to a raw RecipeType and suppress the unchecked and rawtypes warnings, which keeps the test body simple. I check two edge cases. A 2×1 input with the stack in both slots must not match, because two items are one too many. A 1×1 input holding ItemStack.EMPTY must not match either. If the lookup finds nothing, orElseThrow fails the test, so a missing or misregistered recipe also shows up here. I need imports for FirePlaceRecipe and RecipeSerializerReg.